The interstitial screen-ad loader no longer builds against the shared ad code around it. It still calls the image resource loader, the budget-cache lookup, the ratio image view, the dialog ad view's detector container and the render-success listener in forms that those pieces no longer accept. Other loaders, such as the RTB splash and banner loaders, have already moved over. This loader should use the same current entry points so the module compiles again. The ad's loading, budget-cache fallback, exposure, render reporting and release behaviour must stay exactly as it is now.

Today the loader picks the first image view from `dialogAdView`, reads the screen width from `AdConfig.instance`, and asks `EzvizAdResourceLoader` to load the image with a height of 0. On success it adjusts the image view's ratio, applies the display type and refreshes the layout. It then passes the dialog's detector container to the listener, using either the RTB or the plain success callback. On failure it falls back to the budget cache images once, then goes on to the loss report and the fail notice; on show it displays the dialog and reports render success a single time. On release it frees the image target and stops the detector. The logic is fine. The problem is that almost every external touchpoint refers to a shape the shared code has moved away from.

The sibling loaders show the current shapes. The resource loader is now reached through `EzvizAdResourceLoader.instance`, not as a bare object. The budget image list comes from `EzvizAdConfigManager.getBudgetCacheImgList()`. `onAdRenderSuccess` now takes float dimensions, as the feed loader's call shows. `InterstitialDialogImageAdView` now exposes its views as internal properties. The detector container is `contentLayout`, an `AdDetectorContainerLayout`, and `adImageView` is a `RatioImageView` whose ratio hook is `ratioDelegate?.setRatio(mode, w, h)`. I will bring each call site in line with these and leave the control flow alone.

I could add thin compatibility members on the view or loader, such as a `detectorContainer` alias or a companion-level forwarding function, so that this file stays untouched. I don't want that. The banner and splash loaders have already moved to the new names, and aliases would leave two ways to reach the same thing. Switching to `contentLayout` is direct because it is the same `zjadc_ad_content` view the old name pointed to. The listener callbacks and `stopDetector()` therefore keep acting on the same container. I should still confirm that `AdDetectorContainerLayout` provides `stopDetector()`.

For the render callback, `resourceWidth` and `resourceHeight` are ints here, so I convert them with `toFloat()`. That loses nothing, because the values are pixel sizes well inside float precision. The `renderReported` guard stays in place, so the callback still fires once. `contentLayout` is declared non-null with `!!`, but `dialogAdView` itself can be null. The safe-call chains on `dialogAdView?.contentLayout` stay, and listeners may still receive null when the view was never created. The budget fallback still sets `info.budgetRes` before retrying, so a second failure goes on to the loss report and does not loop. The `releaseTarget` call in release moves to the instance form along with the load calls.

Other call sites in the project probably use the old names too, including any other loader still touching `EzvizAdResourceLoader` statically or `budgetCacheImgList`. They need a search, but this file only depends on the members it uses. The `ratioDelegate` property on `RatioImageView` needs a quick look to confirm its `setRatio` signature matches `(mode, finalWidth, finalHeight)`.

A test should pin down several things. A successful load reports `contentLayout` through `onRtbAdLoadSuccess` or `onAdLoadSuccess`, depending on `rtb`. A failure with a non-empty budget key and a non-empty cache list retries exactly once through `loadBudgetCacheImage` and then reports failure on the second miss. `onAdRenderSuccess` is invoked once with the float form of the resource size. Release calls `releaseTarget` on the image view, stops the detector on `contentLayout` and cancels the pending task.